The barcode content parser checks string prefixes and suffixes and parses GEO coordinates through project helpers whose names do not match what they are used for. A class called NumberParser does case-sensitive and case-insensitive prefix and suffix tests, and DoubleParser turns text into a nullable Double. This makes the parsing code misleading to read and ties it to helpers that add nothing over the standard library already on the classpath. The parser should rely on the standard string functions instead, with exactly the same results for MECARD, vCard, MATMSG, vEvent, GEO, SMSTO and WIFI content.

Every content-type parser here starts the same way. It checks that the content begins with a scheme marker such as "MECARD:", "MATMSG:", "GEO:", "SMSTO:" or "WIFI:", and it passes true for these so the case is ignored. It then walks the fields or lines, matching keys like "N:", "TEL", "EMAIL", "SUMMARY:" or "S:", and passes false for these so the match is exact. The vCard and vEvent branches also call an endsWith on "END:VCARD" and "END:VEVENT". All of these go through NumberParser.startsWith and NumberParser.endsWith. The GEO parser converts its two comma-separated parts with DoubleParser.toDoubleOrNull and returns null if either one is null.

The calls take a receiver, a prefix and an ignore-case flag. That is the same shape as Kotlin's String.startsWith and String.endsWith extensions, which Java reaches as static methods on kotlin.text.StringsKt. String.toDoubleOrNull lives on the same facade. The NumberParser and DoubleParser names do not describe what the code does, so a reader of parseContact has to go look them up to confirm they are plain prefix tests. Calling StringsKt directly makes the intent clear. It also drops the import of two app.regex helpers, while RegexOptions and StringUtils stay.

I considered switching to java.lang.String.startsWith and endsWith. That works where the flag is false. Where it is true I would have to write regionMatches or lowercase both sides, which is noisier and easier to get wrong at the scheme checks. StringsKt keeps a one-for-one mapping of the argument order and the boolean, so each call site changes only its class name, and the true/false flags stay exactly where they are. Kotlin's stdlib is already a dependency, since StringUtils and ListJoiner rely on it, so this adds nothing new.

The thing I must not disturb is case handling. The scheme markers stay case-insensitive and the keys inside stay case-sensitive, because each third argument is copied over unchanged. I also need to keep the looser key prefixes as they are. "TEL", "EMAIL", "URL" and "ADR" in the vCard loop have no colon, so parameterised lines like "TEL;TYPE=CELL:" still match, while "N:" and "FN:" keep theirs. For GEO, I should check that StringsKt.toDoubleOrNull treats odd inputs the same way the old helper did: surrounding whitespace, an empty string, and forms like "NaN". Any difference there would change whether a location comes back null.

The other call sites of NumberParser and DoubleParser probably need the same treatment. Once nothing references them, the helpers could go, but I should search the project before removing them. The commented examples in this file, such as the MECARD sample that yields name "Test" and phone "123", should still hold, so the comments can stay.

Tests should pin the behaviour at each boundary. They should show that "mecard:" and "wifi:" in lowercase are still accepted, and that "n:Test" inside a MECARD is not taken as a name. A vCard missing "END:VCARD" should give no contact, and a vEvent lacking "END:VEVENT" should return null. "GEO:1.5,2.5" should parse to both coordinates, while "GEO:abc,2" and "GEO:1" return null. A WIFI string should still split into SSID, type and password.